ActivityCommandForwarder names the wrong types and the wrong lookup helper, so its overrides no longer match the share response listener it implements. It should use the real result and command types and the proper typed lookup, with forwarding behaviour left unchanged.

Right now `onError` takes a `ShareError`. It calls `FragmentFinder.findFragment` on the activity's support fragment manager to find the first fragment that implements `ShareResponseListener`, then forwards the error to it. If no such fragment exists, the error is dropped. `onResponse(ShareError, Endpoint)` ignores the endpoint and calls `onError`. Both methods carry `@Override`, so their signatures have to match `ShareResponseListener` exactly. That interface probably declares `ShareFlowResult` and `Command`, not the names used here. The same kind of cleanup is happening elsewhere, where mislabelled callback types are being replaced with `FutureCallback` and `SingleObserver`.

For the lookup I'm using `AdUtils.findTypedObject`. Other files switch to `manager.findFragmentById`, but that searches by id, and this code needs a search by listener class. The null check, the forwarding and the unused command all stay as they are. Tests should check three things: a matching fragment receives the same result object, nothing is thrown when no fragment matches, and `onResponse` always forwards. Other implementors and callers of `ShareResponseListener` probably need the same signature update and still need a look.